The hand-written view binding in SettingsActivity casts every result of ViewBindings.findChildViewById to its view type, although the helper already returns the requested type. These redundant casts add noise, can draw lint warnings, and make it inconsistent with the other activities. Remove them, with no change in behaviour.

Each lookup of back, bg_toolbar, settings and tv_toolbar assigns ViewBindings.findChildViewById straight to a typed local and still wraps the call in an explicit cast to ImageView, LinearLayout, FrameLayout or TextView. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and the casts do nothing. Dropping them keeps the same null checks, the same missingId bookkeeping and the same labelled break out of the lookup block. I leave the cast of view to LinearLayout for root in place, because that one narrows a plain View and is needed.

The same cleanup is happening in FeedbackActivity. There, the existence-only checks lose their casts too, which makes its TextInputLayout import unused. SettingsActivity's imports still need a look for anything that goes unused. No behaviour changes, so a build with the casts gone is enough, along with a check that the screen still inflates.